Robolectric tests that open the match page, which plays an endless animation, push the app's clock ahead by minutes while they wait. Timers then fire early, depending on how fast the host is. The tests need a reliable way to behave like a device with animations turned off, so timing is deterministic.

AppRule already holds device-like settings for tests, such as silentSounds, which fakes media info. Nothing stops animations, though. Robolectric moves its clock on by a frame for every frame it draws. An endless animation like the match page's keeps drawing while waitFor spins the main looper, so the app's timers run ahead. A faster host draws more frames and drifts further. I'll add a static helper beside silentSounds that sets ValueAnimator's duration scale to zero, which mirrors a device's animator duration scale setting. That is simpler than hunting down each animation in the views. The duration scale is probably global static state, so tests call the helper in a @Before rather than once per class. That is what HomeTest and CallTest's renamed deviceSettings do.

Once the drift is gone, CallTest can stop leaning on settle(1500). It can idle the main looper for exactly the second the chat waits before taking in messages. It should also wait for rlInCall to be visible before moving the clock on. A test should pin down that the free-minute countdown advances only as the clock is explicitly stepped.